When a 1102 "login expired" error arrives while the app is in the background, the login dialog never appears. Worse, every later 1102 after the user returns also fails to show it. The next 1102 after coming back to the foreground should open the login dialog.

`LoginInvalidDialog.tryShow` checks only its static `isShowing` flag and then sets it to true before calling show. When the activity is stopped, its fragment manager has saved state, and show returns without showing anything. When the activity is not a FragmentActivity, show also returns without showing. In both cases `isShowing` stays true while no dialog exists. Every later `tryShow` then bails out, so the user never gets prompted again. I want `tryShow` to return early in those same two cases, before it sets the flag: when the activity is not a FragmentActivity, or when `getSupportFragmentManager().isStateSaved()` is true. Resetting the flag afterwards would be clumsier, because nothing ever shows, so there is no dismiss callback to reset it.

The global error handling test should cover this. It keeps the activity controller, pauses and stops it, and sends a 1102 through `ErrorObserver`. Then it resumes the activity, sends a second 1102, and asserts that the "LoginInvalidDialog" fragment exists. The existing 1100 and forced-update checks stay as they are.